Finishing lock setup in SetLockActivity no longer lines up with the reworked disguise and settings code. The check that decides whether the app needs a restart should compare the saved disguise against the default entry using the same identifier that the settings store uses. The navigation call should also go through the current settings accessor.

Right now finishSetup reads the current disguise from for__2.goto__3(this). It compares that with final__2.goto__3(this)[0].disguiseType, and when they differ it navigates via AppSettings.instance. The disguise-shortcut helper in final__2 is now getDisguiseShortcuts, and its entries identify themselves by activityName. for__2.goto__3 also falls back to getDisguiseShortcuts(context)[0].activityName when nothing is stored. DisguiseActivity and CalculatorActivity2 already read and write activityName.

For needRebirth to mean anything, both sides of the comparison must use that same field. If they don't, a user on the default disguise could be flagged for a restart, or a change could be missed. AppSettings now exposes navigator, which for__2.default__3 also uses, so the run block should switch to it too.

needRebirth has to stay computed before the for__2 resets run, and the shortcut list must be non-empty for [0]. A test should check two cases. When nothing is stored or the stored value equals the first entry's activityName, there is no navigation. Any other stored value triggers ActivityNavigator.navigate.